The message detail screen's refresh routine starts its background load with one long nested anonymous block. That block reads the messages from the local store, switches back to the UI thread, builds or refreshes the message adapter, falls back to the empty placeholder, and hides the progress bar. It is hard to read and hard to reach from tests, and it does not match the channel editor's listeners, which are moving to named, index-dispatched handlers. I want this load moved out of the refresh method, with what the user sees left exactly as it is today.

Right now the refresh method first cancels any other loading task for a different channel or thread. It then starts a thread that records dbLoadingTask_messageChannelID, dbLoadingTask_parentID and dbLoadingTask_running, and calls bestandsdaten.getMessages(messageChannelID, parentID). It clears those markers and posts the result to handler. On the UI side it bails out if getContext() is null. It creates a fresh MessageAdapter when there is none or when its thread differs from parentID. That path wires onLoadMoreListener to a LazyLoadingTask on executor, scrolls to the last item, sets the adapter and calls setupChannel. Otherwise it calls addAll and notifyDataSetChanged on the existing adapter. If the adapter is empty and lltExecuted is 0, it swaps in a DummyAdapter of type MESSAGE, using getActivity() when the context is gone. Finally it resets lltExecuted and hides progressBar.

The trouble is purely structural. All of this sits inline in one method and closes over locals, so nothing else can run or share it. The channel editor is already moving its click handlers into an MCEditClickListener selected by an index. The read-marking runnable for this fragment takes the same shape, reaching into the fragment's bestandsdaten and messengerchannel. So I am replacing the thread body with a single runnable class constructed with the fragment and a case index of 0. Its odd name is unclear, but it keeps the dispatch convention consistent. Keeping lambdas inline, or writing a dedicated inner class per action, would leave this screen out of step with the rest of the change.

The real risk is what the lambda used to capture. messageChannelID and parentID are method locals today. The runnable only receives this, so it must read both IDs from fragment state. I need to check that those values are stored on the fragment before the thread starts. The runnable must also see the same values the cancellation check just used, and not ones a later refresh has overwritten. Fields like handler, recyclerView, messengerchannel, executor, lltExecuted and progressBar must be reachable from the new class. That probably means package visibility. The null-context handling, the activity fallback, and the Sentry capture around both try blocks all have to move over unchanged.

For tests, the MessengerTest flows that open a chat, send a message and read it back should still pass. A test should pin down four things. Opening a channel shows its stored messages scrolled to the bottom. An empty channel shows the placeholder adapter. A repeat refresh of the same thread reuses the adapter instead of replacing it. The progress bar ends up hidden.